The mode query handler needs new mode selection for two of its sources. The file-backed source should pick modes from weekday onset patterns. The item-backed source should hand selection off to a delegating selector instead of the current item-specific logic. Until then, results from these sources stay less useful.

Right now ModeQueryHandler keeps a FileSource and builds a FileModeSelector from it when the source string matches the -649755003 hash case. It builds an ItemModeSelector from itemSource in the -1723775574 case. Both matches compare against strings from decryptString, which I leave alone; they keep selecting the branches. The weekday onset selector I want works on a StringToFile, not a FileSource. So the injected field and the @Inject constructor parameter change type together. The field name fileSource stays, which keeps the diff small. For the item branch, DelegatingModeSelector takes the same itemSource, so nothing else there moves.

Switching the constructor type means the injection binding for StringToFile probably needs a look. Any other caller or test that builds ModeQueryHandler with a FileSource has to be updated too. The other switch cases and the default path stay as they are. A test should check that each of the two matching sources returns the new selector type, and that the other cases still return what they did.